The executor fails tasks that wait too long in the queue, but a task that keeps running past runningTimeout is never stopped. Such tasks should be interrupted and reported as failed: isDone and isFailure true, with getCause giving a TimeoutException. Otherwise a hung task holds a pool slot indefinitely and callers cannot tell it timed out.

The monitor loop can fail a running task by cancelling it with interrupt through the failure path, but TaskAgent then loses that failure. tryFailure calls super.cancel and then our setException override, which always overwrites cause. The interrupted callable then throws InterruptedException, FutureTask.run routes it into setException, and cause becomes the InterruptedException instead of the recorded failure. isFailure makes it worse: it returns !isCancelled(), and since a failure recorded this way leaves the future cancelled, such a task never counts as a failure.

I'll have tryFailure assign cause directly, since super.setException does nothing on a done future anyway. setException will record cause only when super.isCancelled() is false, so whatever the canceller set survives the late exception. isFailure will decide from the cause itself, counting a cancelled task as failed unless its cause is a CancellationException, so plain cancellation still reads as cancelled. A test should start a slow task, wait for the monitor, then check isDone, isFailure and that the cause is a TimeoutException.